The banner list adapter works, but it is hard to read. Its callbacks use a bare `i` for both the view type and the item position. It also passes a bare `-1` when it opens the web page for a type 1 banner, and that number does not show what it means. The same kind of cleanup is going on elsewhere, for example in the bottom dialog's constructor parameter names. I want the adapter to say what it means without any change in behaviour, so the next person who edits the banner click handling is not misled.

Today `createView` takes `(ViewGroup viewGroup, int i)`, inflates `banner_item` into a local `convertView` and returns it. `showData` takes an `int i` and uses it to index `mItemDataList`. The `i` in `createView` is the view type and the `i` in `showData` is the adapter position, but they share a name. I rename them to `viewType` and `position`. I also return the inflated view directly, because the local variable adds nothing. The inflation still passes a null parent, so the existing comment about root layout attributes still holds.

The real readability problem is the call for a type 1 banner: `WebViewActivity.Companion.start(ctx, url, title, -1, true, false)`. That fourth argument is probably a colour, and `-1` as an int is exactly `0xFFFFFFFF`, which is `Color.WHITE`. Writing `Color.WHITE` and importing `android.graphics.Color` makes the intent visible and keeps the value bit for bit the same. I should still check in `WebViewActivity` that the parameter really is a colour and that `-1` is not a sentinel for "no colour". If it were, naming it `WHITE` would mislead readers. I could add a named constant in the adapter, but using the framework constant is simpler and matches how colours are passed elsewhere. The type 2 and type 3 branches, and the fall-through that ignores other types, stay as they are.

Nothing else in the file needs to follow. The parameter renames are local, and the callers of these overrides are probably the base adapter, which binds by position anyway. A test should pin down that tapping a type 1 banner still starts `WebViewActivity` with the same URL, the same title and an int value of `-1` (`Color.WHITE`). It should also check that binding by position still picks the right `BannerItem`.